The invoice history test cannot reliably check the last of the three invoices. The list scrolls sideways with one row per screen, so after a single layout only the first row exists, and reading the third row's content fails. The test should confirm that both the first row ("发票内容：宠物服务费") and the last row ("发票内容：预付卡充值") show their content, without flaking.

Right now the test waits until the adapter holds 3 items. It then calls rows.measure(0, 0), which measures with UNSPECIFIED in both directions, and lays the list out at 1000 by 5000. The first row binds, but the list scrolls sideways and each row probably fills the width. So the row at position 2 is never laid out, findViewHolderForAdapterPosition(2) returns null, and the second assertion throws before it compares any text. Measuring with EXACTLY specs at 1000 by 5000 makes the measured size match the bounds it is laid out in. That keeps row widths predictable, so I'll put the measure and layout in a small layOut helper. I won't size the list wide enough to hold every row. That would hide how the screen actually behaves. Instead the test calls scrollToPosition(2) and lays the list out again, which is what a user would do to reach the last invoice. I'll add a comment saying why.

The file's private waitUntil also goes. AppTest now provides a protected static waitUntil with the same loop: up to 500 idles of the main looper, 10 ms apart, then one more idle and a final assertTrue. The other test classes drop their own copies too, and this one has to do the same. The test should still check the first row's text before scrolling, and the last row's text after.